The dispatch handler behind the main menu, the coupon and notification tabs and the store search refresh calls several helpers with unclear short names. These helpers do null checks, report an uninitialised navController and start coroutines. The launch helper takes a bare `null, 0, …, 3, null` argument list that says nothing about which context or start mode is used. Reviewers cannot tell what these calls do without chasing them down. Each call should instead state its meaning through the standard Kotlin and kotlinx.coroutines APIs, with no change in runtime behaviour. The related click handlers and listeners need the same cleanup.

Every callback in this handler first guards its captured receiver. `a(MenuItem)` checks `mainActivity` and `item`, the tab configuration checks the `CouponFragment` or `NotificationsFragment`, and `d()` checks the `StoreSearchResultFragment`. Each guard goes through `xa.c_2.x(value, "name")`. If `mainActivity.navController` is null, the menu path calls `xa.c_2.q0("navController")` and then `throw null`. The refresh in `d()` starts `StoresByPrefectureCoroutine` through `b0.j_2.q(viewModel.coroutineScope, null, 0, coroutine, 3, null)`. The names do not say what these helpers are. Going by the argument strings and their call sites, they are probably the parameter null check, the uninitialised-property error and a defaulted `launch`.

That unclear meaning is the whole problem. Anyone reading `b0.j_2.q(..., null, 0, ..., 3, null)` has to guess that the `3` marks the second and third arguments as defaulted. They also have to guess that the defaults are an empty context and the default start mode. I want each call to name its meaning. So the checks become `Intrinsics.checkNotNullParameter`, the navController failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are the values a defaulted `launch` would use, so behaviour should stay the same.

I could have kept a `launch$default`-style call with the mask and just renamed the helper. One related handler currently does this with `Builders.launch$default`. But that keeps the bit mask and the trailing null, which is the part readers cannot follow. Passing the context and start mode directly costs two extra imports and removes the guessing. I keep the `throw null` after the uninitialised-property call. The existing comment notes that the statement still raises NullPointerException if the call returns.

The behaviour to keep is mostly about what happens before and around these calls. In `d()`, `isOverlayVisible` is set to TRUE before the prefecture id is read. A missing `prefectureId` returns early, so the overlay is raised but no load starts. In the menu handler, every item except search clears `searchOrigin`, and an unknown id still returns false. For tab titles, kind 8 gives position 0 `regular_coupon` and every other position `special_coupon`. Any other kind gives `information_of_sale` or `addressed_to_you`. None of this logic changes. Only the helper calls are replaced, and the `launch` return value stays ignored as before.

The same substitution is needed wherever these helpers appear. That includes `PrefectureClickRef`, `EventContextProbe`, `HomeBannerClickListener`, `ConfirmUpdateHandler` and `DeliveryUpdateHandler`. Some of these also switch their base types to `Lambda`/`Function1`, their `l` method to `invoke`, and their return value to `Unit.INSTANCE`. In `PrefectureClickRef`, `dialog.o()` becomes `requireContext()`. Further call sites probably exist, and I still need to search the project for leftover uses of the old helpers.

Tests should pin down the observable behaviour. A null receiver should throw from the parameter check before any side effect. A null `navController` should throw on the menu path. An unknown menu id should return false. `d()` with no prefecture id should set the overlay and start no coroutine. With an id, it should launch `StoresByPrefectureCoroutine` on `viewModel.coroutineScope` with that index, scheduled for execution under the default start. The tab titles should follow the position rule for each kind.